The "bring to front" and "send to back" actions in the effect timeline are carried out by private methods named startSelected and stopSelected. The names suggest starting and stopping playback, not changing clip order. This makes the action handling misleading for anyone reading or maintaining it. The methods should have names that say what they do: reorder the selected track's clips. The toolbar and context-menu behaviour should stay exactly as it is.

Right now both the toolbar's bringToFrontItem and the context menu's getTenthItem route to startSelected. Both sendToBackItem and getEleventhItem route to stopSelected. Each method reads editor.getSelectedClipTrack(). If the index is at least 0 and below MidiSupport.defaultLevel, it calls moveClipsToFront or sendSelectedToBack on that track. Any other index, including a negative one, is ignored. Nothing here has to do with starting or stopping, so the names are simply wrong. That makes the dispatch code read like a transport control.

I'll rename them to bringSelectedToFront and sendSelectedToBack, matching the menu item names and the track method being called. I considered inlining the calls at the dispatch sites. I'm keeping the helpers instead, because the bounds check would otherwise be duplicated at all four call sites. The bodies, including the range guard, stay unchanged, so behaviour is identical. Both methods are private, so only the four call sites in this class need updating. I don't expect any other file to reference them, but a project-wide search is still worth doing. A test should check that both the toolbar and the context-menu items still reorder clips on the selected track, and still do nothing when the selected index is out of range.